Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. Examples are LuxuryDetailActivity, the collection fragments, the pay business classes and the settings screens. A reader cannot tell what that 0 means without knowing Android's Toast constants. It is also easy to type 1 or some other number by mistake. The call sites should name the intended duration explicitly, so the code shows that these are short toasts. What each toast shows to users should stay exactly as it is today.

In this activity, every ToastUtil.showToast call passes the literal 0 as its third argument. That covers the speech-synthesis error in the SPEECH_ERROR case and the "暂无商品信息" check when the luxury good or its description is null. It also covers the collection result for tag 2030 and the two "当前静音，请调大音量" warnings when currentVolume() is 0. The same bare 0 appears in many other activities, fragments and business classes. The value works because Toast.LENGTH_SHORT is 0. Still, nothing at the call site says so, and the intent is lost.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because the constant equals 0, behaviour stays identical. Every toast keeps its text and its short duration. Nothing else in the surrounding logic changes: resetPlayback still runs first on a speech error, setIsCollection still runs before notifyItemChanged(0), and the early return on missing goods info is kept. Another option would be to overload ToastUtil with a two-argument short version, or to make it default the duration. I prefer to leave ToastUtil's signature alone. Its body probably forwards the value to Toast, but that still needs a look. Keeping the signature avoids touching a shared helper and keeps the change a pure readability edit at the call sites.

The edge cases are small. I must not change any call that passes something other than 0, since that is a deliberate choice. The import has to be added in each file I touch, or the build fails. That applies to NewUserActivity, FantasyPayBusiness, FantasyFreightPayBusiness, the four collection fragments, AccountAssociatedActivity, SettingsActivity and RecomActivity, and probably a few more. A project-wide search for showToast with a trailing 0 should catch the rest.

There is no runtime change to test. Compiling is the real check. If any existing test pins toast durations, it should keep passing unchanged, because the value stays 0.